Network requests across the app are made through HttpUtils_2, an odd variant of the xUtils HTTP client, instead of the library's standard HttpUtils. Every screen that talks to the server should use the standard client, so the HTTP layer is consistent and easier to maintain.

In the address county screen, the area list for a given county is fetched with a GET to API.areaList, passing "pid" as a query parameter. The client is constructed as HttpUtils_2, imported from com.lidroid.xutils. Why that variant exists is unclear. The other call sites rely only on the send(method, url, params, callback) shape, so I expect the standard HttpUtils to take its place directly. I still want to check that it offers the same constructor and send overload, and that HttpUtils_2 carries no custom defaults such as timeouts, headers or cookie handling that callers depend on.

A fix in this file alone would leave a mixed state. The same swap is needed in the login, password change, feedback, order, listing and API helper classes, plus any other users, and then HttpUtils_2 can probably be retired. A test should confirm that the area list still loads and the callback still fires for a valid pid.